In the information list, tapping the footer to load more increments the page first. If that request fails, the error handler shows the no-data state and wipes the rows already loaded, and the page counter stays advanced. A failed "load more" should keep the existing list, leave the footer ready to tap again, and retry the same page. Also, when the fragment's view is recreated, paging should start fresh.

Today the footer's onClick runs page++ and then getData(). On failure, onErrorResponse always calls noData() and then finishDownPartRefresh(). So a failed second page hides the first page's rows behind the empty tip, and the next attempt asks for one page too far. I want the error path to depend on page. When page > 1, it should step page back, hide pb_footer and show tv_footer again, and not call noData(). On the first page it keeps calling noData(). I'm not moving the increment to the success path, because the request is built from page and that would touch getData's callers. Stepping back on error is the smaller fix. The comment above the footer's onClick needs updating to match.

The view-creation code resets data but not adapter or page. After the view is recreated, a stale adapter and leftover page would probably misbehave, so I reset adapter to null and page to 1 there as well. A test should fail a page-2 request and check that the rows stay visible, the footer text is visible with the progress bar gone, and page is back to 1. It should also check that a failed first load still shows the no-data tip.